In SessionHandler, the local variable that holds the stored subscriber number is called `gender`. That happens both where a stored session is loaded and checked against `LocaleInfo.subscriberNumber`, and where a session is saved. The name is misleading and makes the session-invalidation rule hard to follow. Rename the variable so it says what it holds. Behaviour must stay exactly the same.

When a session is loaded, SessionHandler reads the user id, token, token secret and expiry from `store` under `storeLock`. It also reads `store.getSubscriberNumber()` into a local named `gender` and compares that with `LocaleInfo.subscriberNumber`, calling `clearSession()` when they differ. The save path does the mirror image. A local `gender` starts as the empty string, is set to `LocaleInfo.subscriberNumber` only when `sessionToken.length() > 0`, and is then written with `store.setSubscriberNumber`. The comment above the check already talks about the subscriber number, so the variable name is the only thing out of step. That mismatch makes a reader wonder whether some unrelated profile field is involved.

I only need to rename both locals to `subscriberNumber`, matching the store accessors and the comment. Both are method-local, so nothing outside these two methods needs touching, and the accessor names stay as they are. The comparison, the empty-string default and the token-length condition are kept exactly. No new test is needed. Any existing test should still show that a session saved with a token under a different subscriber number gets cleared on load.